The city-name mapping function for practices is typed against unclear single-letter types (`l`, `y.r.b.l`) and exposes its logic through a method called `h`. It should be a standard Kotlin one-argument function that callers invoke by the usual name, so the code is readable and interoperates normally.

Right now `PracticeCityNameFunction` extends `y.r.c.l` and implements `y.r.b.l`. Its single-argument method `h` casts the value to `Practice`, null-checks it as "it", and reads the practice's `Location` to derive a city name. The names hide what these types are. The shape, a shared stateless `INSTANCE` and one `Object`-to-`Object` method, matches a Kotlin lambda base class plus a one-argument function interface. So I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `h` to `invoke`. The body and the shared `INSTANCE` stay as they are.

Sibling classes such as `QualificationCommaSeparator` follow the same pattern and get the same treatment. Anything that still calls `h` directly probably needs a look. A test should pin down that `invoke` returns the city name for a practice with a location, and null when the location or city is missing.